The "+" menu's smart-scene entry opens the route "createLightingSmart", but the application registers no handler for that name, so tapping it does nothing. Users need it to open the new smart scene screen, where they pick tap-to-run or a home condition such as a door lock.

The application's startup code maps route names to handler class names through UrlRouter.register, with entries such as addLightingScene and addLightingSchedule. Nothing maps "createLightingSmart", so the "+" menu's smart-scene entry has nowhere to go. The handler class com.tuya.smart.scene.main.SmartSceneApp exists now. It starts SmartSceneCreateActivity and passes any extras along. What is missing is the registration that binds the route name to that class name.

I add one register call next to the other scene routes. I register by class name string, the same way every other entry does, and do not call the activity directly from the menu, so the menu keeps going through the router. The test should launch the home screen and open "createLightingSmart" through UrlRouter. It should then check that SmartSceneCreateActivity follows and that its door-lock entry becomes visible when the home has that condition kind. Finally it should check that "tap to run" reaches ManualAddActivity with one condition on the cached current scene.